The module's null-provider binding is still parked in the pending holding class rather than in the live module setup, so resolving ClientOptionsProvider from the container fails. That holds both for a plain lookup and for the "Platform"-qualified lookup that platform code uses. The binding needs to be a working part of the module, keyed by ClientOptionsProvider, and each lookup should hand back a fresh NullProvider. Any screen or component that asks for client options should get this harmless default instead of a resolution error.

Right now the definitions in AppModule.ModuleConfig.defineModules register the screen contract and the other factories. The provider registration lives in AppModulePending, along with its creator class EmptyDefinition. The pending class's own doc says each block there goes back into defineModules once it compiles. The provider block is keyed on Provider2 and imports Provider2 and NullProvider. Because it sits in the pending class, the module as built never indexes anything for the provider type, so a lookup of it cannot succeed.

The root of the problem is the type the binding is declared under. Consumers want a ClientOptionsProvider. EmptyDefinition's create returned a Provider2, which is what kept the block in the holding area. I'll declare the binding, and the creator's return type, as ClientOptionsProvider, with NullProvider as the returned instance. Then the block can sit in defineModules next to the other factory definitions, before the screen contract. It will reuse the shared factoryKind and scopeRegistry.a() for its scope qualifier.

I considered keeping Provider2 as the primary type and listing ClientOptionsProvider as a secondary type. But the module comment is explicit that each definition gets its own empty secondary-type list, so entries are found only under their declared class. Keeping to that pattern makes the primary type the only thing that matters, and it stays consistent with every other entry.

The pattern here registers two definitions sharing one creator. One is unqualified. The other is qualified with "Platform" plus the class name, built through tu.b_2.b. Both have to come across, so that platform lookups and plain lookups both resolve. Since the kind is Factory, every resolution builds a new NullProvider. The creator reads nothing from the scope or the parameters, so it has no dependencies that could fail.

Alongside this, AppModulePending loses the provider block, the EmptyDefinition class, and its Provider2 and NullProvider imports. Its class doc should then mention only the story screens' barcode fragment delegates. The new AppModule file imports ClientOptionsProvider and NullProvider. Anything that still asks the container for Provider2 probably needs a look, since nothing will be registered under that type once this lands.

A test should start the module and check three things:
- Resolving ClientOptionsProvider with no qualifier returns a NullProvider.
- Resolving it with the qualifier "Platform" plus ClientOptionsProvider's class name also returns a NullProvider.
- Two successive resolutions give distinct instances.